The code-entry dialog in the spinner configuration screen, and its confirm-button click listener, use misleading names. The stored code is called a country code in one place and just "code" in another, while the joined four-part entry is called textFour, as if it held only the fourth field. Anyone reading or maintaining the lock feature has to trace the values to see what they really are. The names should say that one value is the stored lock code and the other is the code the user typed, consistently across the screen and the listener. Behaviour must not change.

When the dialog is about to open, the screen reads a string from prefs under fileName72 into a local named countryCode. If it is empty, it only logs. Otherwise it builds the four EditTexts and an error view, and hands countryCode to a SaveClickListener. The listener keeps it in a field named code and passes it to confirmEntries, where the parameter is called ctryCode. Inside confirmEntries, the four trimmed entries are joined with decode("", "") separators into a string named textFour. After the empty-field checks, textFour is compared to ctryCode. On a mismatch the method calls refreshList, sets the error text and plays the shake animation. The comment above the method already says it checks the entered parts against the stored code, so the names are what disagree with the code's intent.

I am making this a pure rename. The stored value becomes lockCode in all three places: the local in the dialog method, the confirmEntries parameter, and the SaveClickListener field and constructor parameter. The joined entry becomes enteredCode. I considered also renaming the fileName72 preference key constant, but it probably lives in the shared StringCon interface and may be used elsewhere. Changing it risks more than it clarifies here, so I leave it, along with the separator strings and the order of the checks.

Java passes arguments by position, so renaming parameters does not affect any caller. The types and order in the confirmEntries signature stay the same, and so do those in the SaveClickListener constructor. Other callers of confirmEntries, if there are any, probably need no edits, but I will search the project to be sure. The only file that must change together with the screen is SaveClickListener, and only so its field and parameter names match.

Because nothing in the logic changes, a test should pin down that the behaviour is the same as before. With an empty stored value, no dialog appears. With every field filled but a joined entry that differs from the stored value, refreshList runs and the error view gets its text and the shake animation. With an entry that matches, the method goes on past the mismatch branch as it does today.